Robolectric test classes in the app modules start activities, through HomeApp.start() or by building them directly, and never tear them down. Activities and their fragments, dialogs and players then outlive their test and can leak into later tests. That makes results depend on run order. Every test should finish with the activities it started stopped and destroyed.

Right now PlayerJobsTest builds its activity through HomeApp.start() in a property initializer. Nothing destroys it after each test method. Other classes, such as DialogWorkAndRestFragmentTest, CommonBottomSheetDFTest and BaseFragmentPageTest, call Robolectric.buildActivity(...).setup() directly and drop the controller. The leftover activities probably keep the now-playing page, queue and shutdown timer state alive across test methods.

I want one shared helper in com.dortemex.squirrelsleep, TestActivities. It hands out activity controllers through build() and remembers them, and stopAll() walks them back through pause, stop and destroy. Adding a separate teardown in each class would repeat the same cleanup everywhere. HomeApp.start() probably needs to route through TestActivities.build too, or these classes would stop nothing; I still need to check that.

In PlayerJobsTest the teardown is an @After method, stopActivities, that calls TestActivities.stopAll(). The same line goes into the other test classes, and direct buildActivity calls switch to TestActivities.build. Edge cases: stopAll should clear its list, and it should skip controllers that a test has already destroyed. A test should pin down that after teardown no activity built earlier is still alive.